The meter reading client no longer builds against the shared network layer. Its calls to `apiClient.perform` and its `ApiRequest` constructions still use the old argument names for the result class, the request map and the response serializer. Other clients, such as products, breakdowns and mandates, are being moved to the current `ApiClient`/`ApiRequest` API in the same effort. The meter reading client needs the same update so the module compiles again. Every endpoint must keep hitting the same URLs with the same HTTP methods, bodies, mock providers and decoded result types.

Each method in `MeterReadingClientImpl` follows the same pattern. It calls `apiClient.perform` with a `successType` class and an `ApiRequest` built from `url`, `method`, `body = NoBody`, an empty `queryParameters` map and a `successTypeSerializer` lambda, and it passes a mock data provider. The seven calls affected are `getMeterReadingData` (both overloads), the meters lookup, `getOutstandingMeterReadings`, `getReadings`, `modifyMeterReadings` and `submitMeterReadings`. They all return `ApiResponse` with a single type argument.

The network core has moved on. Elsewhere in the module, `ApiRequest` is now built with `url`, `method`, a map, a body, `transformSuccessResponse` and `serializer`. The mandate client is being switched to `url` and `serializer`, and the products client passes `emptyMap()` positionally in third place. `ApiResponse` also drops its second error type parameter, and `Response` is replaced by `ApiResponse`. Three of the named arguments in this file no longer match any parameter, so it fails to compile. The cause is the rename, not anything wrong in the endpoints themselves.

The fix is mechanical. I rename `successType` to `clazz` in `perform`, and in `ApiRequest` I rename `successTypeSerializer` to `serializer` and `queryParameters` to `headers`. I could switch to positional arguments the way the products client does, but keeping named arguments makes each request easy to read and guards against silently passing a value to the wrong parameter if the constructor order changes again. I also could try mapping `queryParameters` onto some query-related slot, but from the products client the third slot of `ApiRequest` is probably now the `headers` map. Every call here passes an empty map either way, so sending empty headers produces the same request as before.

There are a few edge cases to keep in mind. The list endpoints still pass the raw `List::class` as `clazz`, because generics are erased, and the element type still comes only from the `ListSerializer`. The rename keeps that split intact. The `getMeterReadingData(readingId, houseNumber)` overload puts `housenumber` directly into the URL string, so it never relied on the query parameter map and is unaffected. For `modifyMeterReadings` (Patch) and `submitMeterReadings` (Put), the `NoBody` body and the HTTP methods stay exactly as they are. The meters lookup keeps its `.let` post-processing after `perform`.

Beyond this file, the clients in the same module also have to follow the new API so the whole thing builds. That covers the breakdown interface and implementation returning `ApiResponse` instead of `Response`, the products interface and implementation dropping `NetworkError`, and the mandate client using `url` and `serializer`. I still need to check that the meter reading mock providers, such as `MeterDataMockDataProvider` and `GetMetersMockProvider`, return the single-argument `ApiResponse`. The products mock provider is moving from `Result<…, ApiError>` to `ApiResponse`, and the meter reading ones probably need the same treatment.

Tests should pin down that behaviour is unchanged. For each method, a fake or mocked `ApiClient` should receive the expected URL, `HttpMethod`, an empty headers map and `NoBody`. The list endpoints should decode a JSON array into the right element type through the serializer. The house-number variant should still produce the URL containing `?housenumber=` with the given number. With mocks enabled, each method should still return its provider's data.